The screen launcher that boots the app under Robolectric, points it at the local backend, clicks through screens and saves a screenshot cannot show anything that depends on where the device is. The device never has a location, and Robolectric's geocoder returns no address, so the location-driven home screen stays empty or stuck. The screen size is also fixed, so tall layouts get cut off. I want to be able to pass a latitude/longitude as the device's last known position, and a Robolectric screen qualifier such as h1600dp. The location should then resolve through the geocoder the way it would on a phone.

Today the Screen test grants every permission the manifest requests. It then builds an intent for the launcher activity, or for the one named by -Dactivity, and performs the clicks. The LocationManager has no last known fix, so any screen that asks for the current position gets nothing. Even with a fix, Robolectric's Geocoder answers with no addresses, so code that turns coordinates into an address has nothing to work with. The display also uses Robolectric's default qualifiers, which decides how much of a long screen ends up in screen.png.

For location I read a "location" system property, split it on a comma, and act only when there are exactly two parts. I build a GPS_PROVIDER Location from them and hand it to the shadow LocationManager through setLastKnownLocation. I only seed the last known location. I don't simulate live updates, because a launcher that takes one snapshot needs one fix. A malformed number will make Double.parseDouble throw. That is acceptable for a developer tool and fails loudly. Leaving the property empty gives one part, so nothing is set.

For the geocoder I add a shadow class, DeviceGeocoder, and register it on Screen with @Config(shadows = ...). It answers getFromLocation with a single Address in the default locale, carrying the requested coordinates. It has no locality or other fields, so the app probably still has to map coordinates to a city itself, possibly through the backend. That needs a look. I make the class public and static so tests elsewhere, such as a HomeFragment test, can register the same shadow rather than each writing their own. A shadow is better than mocking Geocoder calls inside the app, because the app code stays untouched.

For qualifiers I call RuntimeEnvironment.setQualifiers with a leading "+". That adds the given qualifiers on top of the current configuration instead of replacing it. I do this before the activity starts so the first layout already uses it. The class Javadoc gains a line documenting both properties. A test using this shadow should pin down that a seeded fix reaches the home screen and that the header and per-city pages load. It should also confirm that without a fix the screen still opens and falls back to its default city.